The power constraints wizard reads the design's constraint file processing order through its own narrow property lookup. It should read design properties the same way the Tcl object view does, so the advisor and the object view always agree on the design's properties.

Right now `PowerConstraintsWizardCommand` builds a `PropertyAccess` with `forObject(design, null, "PROCESSING_ORDER")`. That is a one-off accessor bound to a single property name, with a null second argument whose meaning I still need to check. It then hands that accessor to `PowerConstraintsAdvisorDialog`. This path is separate from how the Tcl object view reaches object properties, so the two could drift.

I'll switch to the bridge that `TclObjectView` exposes, `TclObjectView.PropertyBridge`, and feed it the design wrapped in a `DataException`. That wrapper name is unclear for this role, so I need to confirm that its constructor takes a `Design` and that the bridge accepts it. The dialog's constructor also has to accept the bridge instead of `PropertyAccess`, which probably means a change in the dialog too. The bridge is no longer pinned to `PROCESSING_ORDER`, so the advisor must still ask for that property by name. I'll drop the `PropertyAccess` import here and check whether other callers still use it. A test should open the wizard on a design with several constraint files and confirm the advisor shows the same processing order as the Tcl object view.